The store list item binding no longer builds against the image-loading and store APIs it depends on. The project's image code has moved to Coil 3, and the remaining internal helpers, the image props, the store model and the hours formatter have all changed shape around it. This cell still targets the old surface. It should compile again and behave as before. Images should be requested at 84x84 with 4-pixel rounded corners and fall back to the placeholder on failure. The thumbnail overlay should appear once loading ends, successfully or not. The shopping flag and the "Closed" hours text should be unaffected.

Today this file binds a store row. It toggles tvShoppingFlag and prefixes the accessibility text when the store is currently shopped. It builds an hours string from today's open and close times, or shows "Closed" when either is missing. It loads the store image through loadWithPDLDefaults. The request types it refers to still resolve to com.pelveno.internal.internal: CoroutineSession, ErrorDetails, RoundedCorners and SuccessResult. Inside the builder lambda it calls ImageTransformations.transformations, assigns a listener property and assigns scaleType. The rest of the project has moved to Coil 3, and the related product list adapter is being rewritten to build the request inside the loadWithPDLDefaults lambda. So these references no longer line up.

I want the smallest edit that gets the cell compiling without touching its logic. The simplest route is to point the existing local names at Coil types with import aliases. CoroutineSession becomes coil3.request.ImageRequest, ErrorDetails becomes ErrorResult, RoundedCorners becomes RoundedCornersTransformation, and SuccessResult comes straight from coil3.request. The body of the listener object then keeps its onStart, error and success overrides as written. I could rename every use to the Coil names instead. That would spread the change through the listener and make it harder to read next to the other files that use the same aliasing trick. I keep DrawableResolver and ImageTransformations as internal imports, because the adapter still uses ImageTransformations too.

Inside the builder, the Coil builder takes configuration through calls rather than assignable properties. So the listener is passed with listener(...) and the scale with scale(ImageScaleType.FIT). The transformation helper is now transform rather than transformations, matching how the adapter calls ImageTransformations.transform(imageOptions, CornerRadiusTransform(4f)). PDLImageProps probably renamed its error drawable parameter, so both call sites pass fallbackImage instead of errorPlaceholder. That parameter name still needs a check against the props class.

Two non-image changes ride along. isCurrentlyShopped is called as a function in two places. It appears to be a property on Store now, so both uses drop the parentheses. StoreTimeUtils.formatStoreHours appears to have become an extension on the time type. With(StoreTimeUtils) brings it into scope inline without adding an import for the member extension. The smart cast on todaysHoursOnly.openTime and closeTime must still hold inside that lambda. I believe it does, since the null checks sit in the same if condition, but I'll confirm it compiles cleanly.

For edge cases, the overlay must become visible on both success and error. The old behaviour relied on the listener firing for both, and the aliased overrides keep that shape. I still need to check that the override signatures match Coil's ImageRequest.Listener, since a mismatch would surface as a compile error rather than silently dropping a callback. The else branch for an empty imageUrl is unchanged.

A test should bind a store with a non-empty URL and simulate an error result, then assert tvStoreThumbnailOverlay is VISIBLE. It should do the same for a success. It should assert the placeholder drawable is used on failure. For hours, it should cover one day with both times, which gives the formatted range, and one missing either time, which gives "Closed". It should also cover a store that is currently shopped, to pin the flag visibility and the accessibility prefix.